Remove the redundant casts from the entity map classes, such as `(double) 1.0` on literals that are already double, or casts on values that are already the target type. They add noise and draw compiler and linter warnings. Behaviour must stay exactly the same.

In this map, the version check writes the defaults as `(double) 1.0` and `(double) 0.0`. Both literals are already double, and the other branch is `((Number) temp).doubleValue()`, which also returns double. The casts therefore do nothing. I drop them so the line reads like the other maps in this cleanup. Dropping them cannot change the type of either conditional expression or the value assigned to majVers and minVers. The `(Number)` cast has to stay. It is what accepts any numeric type and what throws ClassCastException for a value of any other type, as the comment says.

The same sweep covers other map classes where a double or int is cast to its own type, or where a String or already-typed value is re-cast. The rule for each one is the same: remove a cast only where the expression already has the target type. A test should check three cases: a message with no version fields reads as 1.0/0.0, a 0/0 message is treated as 1.0/0.0, and an integer version such as 2 still becomes 2.0.